The BBPS category list has no test for the case where the device is offline. When there is no network, the categories never load and the user sees a "No Internet Connection" dialog. If the user then types into the search box, the list should stay empty and nothing should break. Please add a regression test that covers this. Filtering code has to handle a list that never loaded, and nothing pins that down today.

The existing tests in BbpsSdkTest cover the online path: open the list, pick an operator, pay, check the receipt, and go on to the BBPS and complaint reports. When FBBPS_ListActivity starts without a network, it probably checks connectivity first, shows the "No Internet Connection" dialog, and never gets as far as setting an adapter on operator_recyclerView. The edit_search field likely has a text watcher that filters the loaded categories. If that watcher assumes data or an adapter exists, typing offline could crash it or attach a half-built adapter. I want a test that fixes the current expected behaviour in place.

I simulate being offline with Robolectric: I get the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(connectivity).setActiveNetworkInfo(null). That needs static imports for shadowOf and assertNull, plus imports for Context and ConnectivityManager. I open the activity through the existing open helper, passing the token extra as the other tests do. I assert that dialogText() contains "No Internet Connection", then set "elec" in the search field and assert that the RecyclerView's adapter is still null. Checking for a null adapter is the simplest way to say "empty list left as it is". It avoids depending on item counts, which would need an adapter to exist. No production code changes.